The ShiXiang list is only tested with the reply to a search or pull-down refresh arriving straight away. On a device, the list can lay out a frame while that reply is still pending. The list should still end up with the right rows, and the test should cover that case.

Right now the search test calls click on btSearch and the refresh test calls pull with true. Both helpers probably finish the whole exchange, including the server reply, before the list lays out again. So nothing checks what happens when the adapter has been cleared or is waiting for data and a layout pass runs before the reply. That gap is where I'd expect trouble, probably an adapter count the ListView was not told about, or stale rows.

I'll split each step apart. For the search, I call performClick on btSearch, then relayout on list.lv for the in-between frame, then waitForTasks. For the refresh, I call drag instead of pull, then relayout and waitForTasks. The existing assertions stay as they are: one row for "待遇", and after the pull-down 20 rows with the footer reading "上拉加载更多". The same pattern belongs in the window-phone, web-info and progress-query list tests. Any list code that fails under this should get fixed so the rows come out right after the intermediate frame.